When an exercise is picked from the visual index on the home screen, the tests only check that an exercise page opens with the right sequence and exercise arguments. They never check that the page actually scrolls to that exercise. A page could open at the sequence header and the tests would still pass. The test should also confirm that the chosen exercise is the item on screen.

Today the visual index test clicks the item at adapter position 2 in the home slot's recycler view. It then calls assertPage, which reads the ExercisePageFragment in main_container and compares the sequence and exercise ints in its arguments bundle. It also checks mCurrentSequence. The arguments prove that the right data was passed. They do not prove that the vertical list inside the page scrolled there. I want to assert what the user sees.

I'll add a small helper that finds the view with id fragment_exercise_page_inside_vertical_viewPager. It casts the layout manager to LinearLayoutManager and returns findFirstVisibleItemPosition. I'll assert that this equals 2 after the click. findViewById returns the first match in the view tree. If several sequence pages are inflated, the helper reads the page that opened, which should be the first one, and the comment on the helper says so. The cast assumes that this recycler view uses a LinearLayoutManager, which probably needs a check. MySequenceTest gets the same assertion and helper for its own opening flow.